The word sync chain (groups, chats, emoji and so on) can stall without telling its caller anything. When the server answers with a code other than "OperationSuccess", or with no code at all, the chain just stops. Neither the success nor the failure callback fires. Any screen waiting on the sync, for example one showing a spinner, then waits forever, and the user never learns that the sync failed.

Every server response that is not a success should end the chain with the failure callback, carrying the server's message.

Each step's response handler in WordSyncAllUtil reads code and msg from the JSON. When code is non-null and equals "OperationSuccess", it stores the data. It then either starts the next request (getNewSubClass, getNewChat, getNewEmoji) or, on the last step, calls callBack.Success(). Any other code, or a null one, just falls out of the method, and msg is read but never used. Transport errors already go through onFailed, so the gap is only the case where the HTTP call succeeds but the business code says otherwise. The comment above the first handler describes this gap plainly.

The smallest fix that keeps the nested if structure as it is: put a return right after the success branch hands off, whether that is the next call or Success(). Then call callBack.onFail(msg) once after the nested ifs. This covers both the null-code path and the wrong-code path with a single call. I could add else branches to each if instead, but that would need two onFail calls per handler and is easy to get wrong. The return also makes sure a success can never fall through into onFail as well. I apply the same pattern to all five handlers and update the comment. When code is missing, msg may well be null too, so onFail can receive null. Callers should probably handle that, which still needs a look.

Tests should mock each step's response with an error code and with a missing code, and check that onFail fires exactly once with msg and that no later request is made. A success response should call the next step or Success() and never onFail.